The room sorting comparator in RoomsPresenter, along with many other classes, compares strings with an unclear helper, p2.b0.c.l.a, whose name says nothing about what it does. The equality and null-parameter checks should call the standard Kotlin runtime helpers by their readable names, with behaviour left exactly as it is.

The comparator in RoomsPresenter gets the unknown and unassigned room names from the companion and pushes either one to the end. If roomName1 matches either name it returns 1, if roomName2 matches it returns -1, and otherwise it compares the names alphabetically. The matching goes through p2.b0.c.l.a, a null-tolerant equality helper with an unclear name. The same helper, and its partners l.e and l.d for parameter and expression null checks, shows up all over the codebase. That makes the logic hard to read and ties it to an odd alias instead of kotlin.jvm.internal.Intrinsics.

I plan to replace each call one-for-one: areEqual for l.a, checkNotNullParameter for l.e, and checkNotNullExpressionValue for l.d. I am not switching to String.equals, because it could change null handling and the argument order in these call sites. In this file the order of checks stays the same. If both names are special, roomName1 is checked first and the comparator returns 1. A test should confirm that the special names sort last and that ordinary names still sort alphabetically. Once all call sites move, the imports of l can go.